The settings screen picks each row's icon by list position in its adapter, and the settings fragment picks each row's click action by list position too. Both rely on bare numbers (-1 to -3 and 0 to 7 for icons, 4 to 7 for clicks) that nothing ties together. Anyone reordering or adding an entry has to remember every place and keep the numbers matching by hand. I want both places to refer to the settings entries by name, with no change to which icon a row shows or what a tap does.

Today `SoftwareSettingAdapter.getView` switches on `position` with literal case labels. -1, -2 and -3 map to the wifi, adjust-time and format icons. 0 to 7 map to general, general 2, help, about, two box icons and two edog icons. `SettingFragment`'s click handler separately tests `4 == position`, `5 == position`, `6 == position` and `7 == position`. These run the app download, firmware push, dog download and edog push. The only link between the two files is a comment warning that the icons follow list order. That link is fragile. The negative labels also probably never match, since list positions start at 0, and a name makes that easier to see.

I'll give each entry a named constant on `SettingFragment`, since the fragment owns the list and its click handling. Both the adapter's switch and the fragment's conditions will use those constants. Keeping them in one place stops the two meanings of a position from drifting apart. Each constant has to be a compile-time `static final int`, or it can't be a `case` label. Each one has to keep exactly the old number so that icons and actions stay the same. The values also need to stay distinct, because a duplicate `case` label won't compile. The adapter needs an import of `SettingFragment`. The fragment comment that mentions "position 4" should name the download entry instead.

A test should check that every position from 0 to 7 gets the same drawable as before. It should also check that tapping positions 4 to 7 still starts the same four actions.